When a board is added to a collection, the screen offers only the user's stored collections, plus a field for typing a brand-new name. Users often have no good name in mind, so they stall or make near-duplicate collections. The backend can suggest collection names, and the screen should show a short list of them alongside the stored collections. Tapping a suggestion should put the board in that new collection and close the screen, just as choosing a stored one does. The suggestions should never repeat a collection the user already has.

Right now `onCreate` sets up the toolbar, the name field with its focus and editor-action listeners, and one `RecyclerView` backed by a `BoardCollectionAdapter`. That adapter starts with a fresh empty `PagedResult`. `collectionsRepository.loadCollection(null)` is subscribed once, and each page goes into `adapter.appendCollections`, with errors sent to `Logger2`. Nothing on the screen offers a name the user hasn't already made or typed.

The suggestions should leave out names that already exist, so the suggestion request has to know the stored collections first. That decides the order. I'll chain off the existing load: `doOnNext` appends the page to the adapter as before, then `flatMapSingle` asks for suggestions, and the result goes to a subscriber. I could fire both requests in parallel and filter on the client, or mix suggestions into the same adapter. But the comment I'm adding says the backend is what leaves the stored ones out, and one merged list would blur "existing" and "new" for the user. So suggestions get their own `RecyclerView` (`suggestionsView`) and their own `BoardCollectionAdapter`, with the same `boardId`.

For the callbacks to see what is stored, I'll keep the stored list in a field, `existingCollections`. The main adapter is built on that field instead of an anonymous `PagedResult`, so it and the dispatch handlers share one list. The suggestion step goes through `CallbackDispatcher(this, 3)` and the result through `app.core.TaskDispatcher(this, 0)`. Both dispatch by index, so the handlers for those indices still need a look. They have to build the request from `existingCollections` and fill `suggestions`. I also want an `EmojiMeasurer` wrapping the name field's `Paint`, so emoji in suggested names are measured at the field's text size. How that measurement is used also needs checking on the handler side.

A tapped suggestion isn't stored yet, so it can't go through the same path as a stored collection. Its click listener takes the item at that position, calls `addBoardId(boardId)`, and hands it to `addCollection`. That way the board is stored and the collection saved before the screen closes, matching the class comment, which I'll extend to mention suggestions.

Edge cases. `loadCollection` may emit more than one page. With `flatMapSingle`, each page would set off its own suggestion request. I need to check whether the handler copes, for example by replacing rather than appending, or whether suggestions should wait for the final page. If the suggestion request fails, the whole chain ends in the error consumer and only logs, but stored collections already appended stay visible. An empty suggestion list should just leave that view empty. The layout must provide `R.id.suggestions_view`, or `Binding` gets null and `setLayoutManager` crashes, so the layout resource needs updating too.

Tests should check several things. Suggestions are requested only after the stored collections are in `existingCollections`. A returned suggestion matching a stored name isn't shown. Tapping a suggestion adds the board id to it and goes through `addCollection`, leaving the saved collection with the board. A failed suggestion request still leaves the stored list usable. A multi-page stored load shouldn't produce duplicate suggestions.